JobSearchResultsListActivity, along with several other activities, fragments and tasks, still has explicit casts that add nothing: results of getParcelable, list lookups on typed collections, and layout inflation. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts, so the warnings go away and the code reads cleanly.

In JobSearchResultsListActivity, onCreate reads searchCriteria, oCategoriesCollection and jobAgent from the intent extras. Each value is cast to SearchCriteria, CategoryCollection or JobAgent. I'm relying on getParcelable being generic in the Bundle API this project compiles against, so the result is inferred from the field type and each cast is redundant. The layout-inflater call for the job agent header returns a View already, so casting it to View is noise. Dropping these casts changes no runtime behaviour. An extra of the wrong type still fails on assignment instead of at an explicit cast, so the failure mode is essentially the same.

The same cleanup applies wherever these patterns repeat: getArguments().getParcelable in the offer fragment, and typed getOffers().get(...) lookups in the offer and favorites screens. In AppTask there are unused locals and cryptic listener parameter names to tidy up as well. Nothing here needs a new test. The check is that the project still compiles without the casts, which probably confirms the collections are typed. After that, a quick run should confirm the search results list still opens from its extras and shows the job agent header on page one.